Two assertions in the WebDAV integration tests give misleading or wrong results. When a lock request returns 423, the cleanup block still tries to parse the response body as a multistatus XML document. The PROPPATCH check also counts prop elements at a path that skips the response element. Both tests should check the real protocol behaviour.

The cleanup block in the lock test parses whatever body came back, using an XMLValidator with the DAV: namespace, as long as response is non-null and the body is non-null. When the server answers 423 Locked, the body is probably not the multistatus document the cleanup expects. Parsing it or querying it can throw inside the finally-style block and hide the real assertion failure. I will skip the parse when the status code is 423 and keep the existing null checks. Catching the parse error would be the other route, but that could also swallow real problems on successful responses.

In the PROPPATCH test, the XPath /D:multistatus/D:propstat/D:prop leaves out the D:response level. In a multistatus document, propstat sits inside response, so this path should match nothing. The fix is to include D:response in the path. The expected count stays at 3, and the //x:booya check stays as it is.